Several activities hard-code magic numbers where the Android SDK provides named constants. In DyActivity, the text colors are written as raw ARGB literals for black. Elsewhere, a dialog background uses a bare 0, and an AlertDialog theme is given as a bare 3. Readers have to decode these values by hand. Behaviour must stay exactly the same, but the code should say what it means so it is easier to read and review.

In DyActivity, three places set the text to opaque black with the literal 0xFF000000. The first is the channel list adapter, for unselected rows. The second is the item-click handler that fills dyAgentSerialNoText. The third is the loop that restores a saved channel by clientKey. The value is correct, but a reader has to parse the hex to see it is black. I'll use Color.BLACK, which has the same value, and add the android.graphics.Color import. The selected-row color 0xFF335FFC has no SDK constant, so it stays a literal, and the comment next to it still describes both colors correctly. The same cleanup fits the other activities. AddMerchantActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. PayStyleSlidingSelectActivity's theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I'm not moving these colors into a colors.xml resource. That would mean adding getResources() lookups and new resource names for a change that is only about readability. Since every replacement has the same integer value, nothing should behave differently. A check would confirm three things: unselected rows and the chosen channel text still render black, selected rows stay blue, and the dialogs keep their transparent background and light theme.